The shared RecyclerView adapter base is named BaseAdapter2, which says nothing about its purpose. It also carries cryptic duplicate helpers, a(), c() and d(int), alongside the readable getCount, refresh and refreshItem. Give the base a descriptive name and keep only the readable helpers, so the list adapters are easier to understand.

The base class extends RecyclerView.Adapter<BaseViewHolder>. It routes onCreateViewHolder to an overload that takes a RecyclerView parent and offers short wrappers for the count and notify calls. Each of a(), c() and d(int) duplicates a readable sibling: getCount, refresh and refreshItem. The name BaseAdapter2 hints at a second version of something, which misleads readers. I will rename the class to BaseRecyclerAdapter, which says it is the RecyclerView base, and drop the one-letter aliases instead of deprecating them. Keeping both sets would only leave two spellings for the same call.

Every subclass needs its import and extends clause updated: ContactSelectAdapter here, and MessageAdapter, MomentsAdapter, ContactListAdapter, GroupMemberAdapter, MultiTypeAdapter, ConversationAdapter and RedPacketClaimAdapter. ItemLongClickListener's field and constructor type change as well. Any remaining caller of a(), c() or d() still needs a look and must switch to the readable names. The compile itself is the test. Each list should still display and refresh as before.